The PK watch view builds its bottom and frame button schemes through two throwaway locals, `main` and `inside`, each used only once. I'd like this block tidied so each scheme is assigned directly and reads clearly. Behaviour, roles, modes and the index arguments stay unchanged.

Right now, after `role` is raised to `VTRoomRoleMaster` for moderators or masters, the code calls `VTButtonScheme.liveroomConfigButtonWithRole` twice. It stores each result in a local, `main` or `inside`, and copies it straight into `buttonsSchemeBottom` or `buttonsSchemeFrame`. Neither local is read anywhere else, so they only add lines and names that suggest the values matter beyond this point. I'll assign each call's result directly to its property. The arguments stay exactly as they are: PK mode with index 0 for the bottom, Normal mode with index 1 for the frame, both with `VTRoomUserModeListen` and `selfieState`.

Nothing else needs to change. This is purely a readability cleanup, and the order of evaluation and assignment stays the same. If these property setters have side effects, they still fire in the same order. A test, if any, would check that a moderator or master viewer gets the master-role schemes for both properties. It would also check that a plain viewer gets the default role's schemes, with the PK and Normal modes in the right slots.